Several source files spell out fully qualified class names inline, such as java.util.Set, java.util.UUID and java.nio.file.AtomicMoveNotSupportedException, where a plain imported name would do. The mixed styles make the code noisier and harder to read. The files should use short, imported type names consistently, with no change in behavior, so that later reviews only have to deal with real logic changes.

In ImportedInstallRecovery, the staging-quarantine path builds its allowed-name set with java.util.Set.of. It names the quarantine directory using java.util.UUID and catches java.nio.file.AtomicMoveNotSupportedException by its full name. Nearby code already uses short names like Files, Path, Stream and StandardCopyOption, so the inline qualification is only a style inconsistency. I plan to replace those three with simple names and add imports for java.util.Set, java.util.UUID and java.nio.file.AtomicMoveNotSupportedException if they are not already there. One thing to check is whether the file already has a wildcard import or another type called Set or UUID that would clash.

Nothing about behavior changes. The allowed-name list, the timestamp and the eight-character UUID suffix, the atomic move, and the fallback to a plain move all stay the same. The other files get the same treatment, and each one needs its matching import: IOException, EnumSet, InputStream, BlockPos and BlockState. A clean compile is the real check here. The quarantine behavior should still work unchanged, including the case where an unknown entry aborts the move and the case where the atomic move is unsupported.